The strength screen keeps its short-screen layout adjustment in a field called `offsetY2`. The name says nothing about what the value does, and the trailing "2" hints at a first offset that does not exist in this class. The value is the per-row vertical shift applied to the enhancement slot rows, the strength panel and the tutorial guide button on screens with a design height of 800 or less. I want the field renamed so its purpose is obvious to the next person who touches the layout. No positions or behaviour should change.

Today `offsetY2` is set in the layout setup. It becomes -10 when `GameApp.designHeight <= 800` and 0 otherwise. The six `EnhanceSlot` rows read it with multipliers of 1, 3 and 5, one per row pair. The `EnhanceDialog` y reads it at 6x, giving 570 plus six times the value. The guide listener in another class uses the same 6x factor to place its popup button at 688 plus six times the value, so the button stays on the panel's primary button. The comments already describe it in row terms, such as "moves slot rows by 10, 30 and 50". Only the identifier is vague.

The trouble is naming, not behaviour. A reader who sees `offsetY2` looks for an `offsetY` or `offsetY1` that it pairs with. Finding none, they have to trace every use to learn that it is a row step scaled per row pair. I'll call it `rowOffsetY`. It keeps the Y suffix the codebase already uses for vertical coordinates and says the value is applied per row.

I considered a larger restructuring that the code seems to invite. I could precompute each slot's y into an array, or give the panel and guide button their own named constants instead of multiplying a shared step. That would change how the numbers are derived. It would also risk desynchronising the guide button, whose 6x factor has to match the panel's. I'll keep this to a pure rename. The arithmetic stays byte-for-byte the same, and the comments that quote the multipliers stay accurate once the name is updated in them.

What else has to change: the field is package-private. `GuideStepOneListener` reads it as `this.screen.offsetY2`, so it needs the new name in the same change or compilation breaks. Other classes in the package may touch the field too, and I still need to search the project for every remaining `offsetY2` reference before I'm done. The constructor initialisation to 0, the assignment in the height check and the comments mentioning the old name all follow along.

Edge cases are limited to making sure nothing drifts numerically. On short screens the values must still come out the same: slot 4 at 385 - 50 = 335, the panel at 570 - 60 = 510, and the guide button at 688 - 60 = 628. On taller screens everything must sit at its base value. The boundary is inclusive, so a design height of exactly 800 still gets the shift.

For a test, I'd pin down layout positions rather than the name itself. With a design height at or below 800, check that the six slots land at their expected y values (90, 130, 235, 280, 385 and 430 each shifted by 1x, 3x or 5x of -10) and that the panel y is 510. With a larger design height, check the unshifted bases. Together with a clean compile of the guide listener, that confirms the rename changed nothing visible.